The class that dispatches single-argument callbacks by a `kind` byte does not build against the libraries' public API. Several of its branches call library members with short, unclear names: `TimePickerStateImpl.Companion.b`, `TopAppBarState.b`, `TwoPaneExpansionStateKeyImpl.Companion.b`, and `UDPSocketBuilder.a/b/c`. These are lambdas internal to those libraries, not something our code can call. The file should compile, and every kind our own code actually uses should keep working. Those unreachable kinds should fail loudly and clearly if ever invoked, rather than blocking the build.

`SwitchFunction.invoke` switches on `kind.toInt()` and runs one of a couple dozen small bodies. Most of them are our own logic. Kind 7 hashes a `ColumnKey`, kind 17 works through `ResponseTypes` and `TypeRef.FLAGS`, and kinds 21 to 23 call helpers on `UserAgentConfig` and `ClientPluginBuilder`. Six branches are different. They reach straight into library internals:
- Kind 6 passes a `List` to `TimePickerStateImpl.Companion.b`.
- Kind 9 passes a `List` to `TopAppBarState.b`.
- Kind 16 passes a `List` to `TwoPaneExpansionStateKeyImpl.Companion.b`.
- Kinds 18, 19 and 20 pass a `SocketOptions.UDPSocketOptions` to `UDPSocketBuilder.c`, `b` and `a`.

The list-taking ones look like saver-restore lambdas, and the UDP ones look like option-configuring lambdas.

The trouble is that those members are each library's own lambda bodies with unclear short names, not published API. Compiling against the real library artifacts, they probably don't resolve, so the file fails to build. Nothing we build constructs a `SwitchFunction` with those kinds. The libraries create and invoke their own lambdas internally, so these branches are dead weight as far as our code goes.

I could reimplement what each lambda does, for example rebuilding a `TopAppBarState` from the saved list. That would duplicate library behaviour we never exercise and could drift from it. I could also delete the branches outright, but then those kinds would silently fall into whatever the `when` does for unlisted values, which still needs a look. Instead I'll make each branch throw `UnsupportedOperationException` with a message naming the member, such as "TopAppBarState.b" or "UDPSocketBuilder.c". That keeps the kind numbering explicit and makes any unexpected call obvious. I'll add a short comment above the `when` explaining that the throwing branches belong to the libraries' own lambdas and that no built code reaches them. The same approach is going into sibling dispatchers like `ComposeSlotLambda4` and `SwitchLambda6`, so the style stays consistent.

The imports for `TimePickerStateImpl`, `TopAppBarState`, `TwoPaneExpansionStateKeyImpl`, `SocketOptions` and `UDPSocketBuilder` become unused, so they go. The other imports stay because the remaining branches still use them. A branch that throws still type-checks as `Any?` inside the `when`, so the function's signature doesn't change. I should search for any caller passing kinds 6, 9, 16 or 18 to 20 to confirm they really are unreachable. If one turns up, it needs real handling instead.

A test should check that representative live kinds still return what they did before, such as 0 with a list, 7 with a `ColumnKey`, and 17 built from a `TypeRef`. It should also check that each of kinds 6, 9, 16, 18, 19 and 20 throws `UnsupportedOperationException` carrying the expected member name, and that this happens regardless of the argument's type, since the throw comes before any cast.